The path-building code for the audiobook icon calls the line-to, close and move-to step through `VectorPathHelpers`. Related helpers across the codebase are being consolidated under clearer owners, and the icon drawing should use the helper owner the rest of the vector path code is expected to use. The outlines, including the nonzero-fill inner outline, must render exactly as today.

Both icon paths in `AudiobookSpec` build their outline with `arcTo`, `lineTo` and the relative variants. Partway through, each path hands off to `VectorPathHelpers.lineToCloseMoveTo` with four floats: a line target, then the start of the next subpath. In the first path the comment explains that the inner outline is drawn as part of the same nonzero-filled shape through this step. The helper has an unclear owner name, and other files are moving to clearer ones too: `Dp.format` for the Dp string formatting, and `RecomposeScopeImplKt.updateChangedFlags` for changed flags. So I am pointing both call sites at `PathFactory.lineToCloseMoveTo` and keeping the arguments as they are.

I call the same-named method on the new owner instead of writing out `lineTo`, `close` and `moveTo` inline. That keeps the calls short and matches how the rest of the path code probably uses it. I still need to confirm that `PathFactory.lineToCloseMoveTo` takes the same parameter order, so the coordinates keep their meaning, and to find any other callers of the old helper. A rendering or path-comparison test should check that both icon paths produce the same segments as before, including the inner subpath that starts at 7.25, 2.773 and at 11.0, 5.755.